The log management screen sets up its navigation drawer and home button through single-letter calls and fields (`a`, `c`, `d`, `b`) whose meaning is unclear. It also reaches into the drawer toggle's internals instead of using the documented support-library API. The code is hard to read, fragile against library changes, and matches how several other activities handle their action bars.

Rewrite the screen against the public AppCompat/design API and keep its behaviour the same. The home button should still open and close the drawer while respecting lock modes, and the toggle should stay in sync after configuration changes.

Right now the activity imports a class named `a` from the AppCompat package and uses it as the drawer toggle. It inflates the navigation menu with `navigationView.a(...)`, enables the up affordance with `getSupportActionBar().a(true)`, and syncs the toggle in `onPostCreate` with `drawerToggle.a()`. In `onOptionsItemSelected` it checks a boolean field `c` on the toggle, then reads `drawerToggle.a` to reach the drawer layout and query its lock mode and visibility. In `onConfigurationChanged` it tests field `d`, reassigns field `b` from a method `b()`, and calls `a()` again. None of these names says what it does, and the toggle ones lean on the toggle's private shape rather than its contract.

The fix is to name things by their public API. `ActionBarDrawerToggle` replaces `a`. `inflateMenu` inflates the navigation menu, `setDisplayHomeAsUpEnabled(true)` sets up the action bar, and `syncState()` runs in `onPostCreate`. The `c` check reads as "is the drawer indicator enabled", so `isDrawerIndicatorEnabled()` replaces it. For the drawer itself I already hold `drawerLayout` as a field from `findViewById`, and it is the same layout passed into the toggle. So I use it directly rather than pulling it back out of the toggle. In `onConfigurationChanged`, the manual "reload the up indicator unless one was set, then sync" sequence is, as I understand it, what the toggle's own `onConfigurationChanged(newConfig)` does. Delegating to it is simpler than re-creating that logic with public accessors.

The public constructor needs open and close description resources, which the current two-argument form does not take. I pass 0 for both to keep behaviour close to what exists. That probably leaves no accessibility text for the toggle, which is worth a follow-up with real strings. The home-button handling must keep its exact rules. A visible drawer closes only if it is not `LOCK_MODE_LOCKED_OPEN`. Otherwise it opens only if it is not `LOCK_MODE_LOCKED_CLOSED`. Home is reported as handled either way, and the `VdsAgent` calls and the `handled` flag stay as they are.

This is not isolated. Many other activities use the same opaque calls on the support action bar: `a(true)` and `c(false)` for the up button, `a(0.0F)` for elevation, `a()` for the action bar getter. Some also use `new LinearLayoutManager((byte) 0)` or no-arg constructors, `mList.a(...)` for item decorations, and `adapter.e_3.a()` where a data-set-changed notification is meant. These should move to `setDisplayHomeAsUpEnabled`, `setElevation`, `getSupportActionBar`, `LinearLayoutManager(this)`, `addItemDecoration` and `notifyDataSetChanged` in the same pass, so the project is consistent. In `CustomerServiceCenterActivity` I read the bare `a()` on the action bar as `setHomeButtonEnabled(true)`, though I should confirm that intent.

For tests, I want to check the home-button paths on this screen. A closed drawer opens. An open drawer closes. A drawer locked open stays open, and one locked closed stays closed. Each of these still counts as handled. With the indicator disabled, control goes to the other branch. A rotation or other configuration change should leave the hamburger/up indicator matching the drawer state. The navigation menu should still inflate with the log-type entries and route selections to the right fragment.